When a device exposes the Wahoo cycling power meter control point characteristic, the link discovers it but never attaches a handler, so the trainer can't be controlled. There is only a placeholder comment referencing Issue 15. Wire up support so that trainers advertising this characteristic get their control point handled. Then apps can set trainer modes such as ERG, standard, resistance, grade or rolling resistance, and read calibration, temperature and accelerometer data.

In BTLEDeviceLink, after service discovery, the code walks the found characteristics and adds a helper for each one it recognises: device info, then RFLKT when both the display and data transfer control points are present. For CYC_POWER_METER_WAHOO_CONTROL_POINT there is only a comment marking Issue 15. The characteristic is discovered and then ignored, so nothing ever writes trainer commands or parses the responses. The fix is to check found.containsKey for that type and add a CPMCPW_Helper built from this link, the found characteristic and the context. It goes in the same spot as the comment, following the pattern of the neighbouring helpers. I pass context because the helper probably needs it for more than the GATT characteristic.

The helper depends on a packet family that is also being added: CPMCPWR_* response packets for each op code, with request encoders on some of them (erg watts as uint16, the standard mode level as one byte, the calibration key as uint16). It also needs CPMCPW_* packets for grade and Crr indications, plus matching Packet.Type entries. I still need to confirm that BikeTrainer's AccelerometerInfo and CalibrationInfo exist as the response packets expect. Tests should check two things: the helper is added only when the characteristic is found, and the little-endian byte order of the encoders. The temperature decode is sint16 from bytes 3 and 4 of the response.